Image-gallery helpers are scattered across a toast utility class under several names: buildImageJson, buildGalleryArgs, openImageViewer, showImageGallery and previewImages. Callers that preview images should reach them from the view utilities class, under one consistent name, so the toast class only handles toasts.

In LocalAlbumFragment, the preview path builds its "args_jsonobject" bundle entry with ToastUtil.buildImageJson(imagesArray, 0). It then adds total_count and starts PreviewImageFragment for a result. The JSON builder has nothing to do with toasts. ViewUtils already has buildImageJson, and openImageViewer is moving there too, built on that same method. So the simplest fix is to import ViewUtils and call its buildImageJson. The index 0, the other bundle keys and the result listener stay the same.

I don't route this through ViewUtils.openImageViewer. That helper starts GalleryFragment with no result handling. Here I need PreviewImageFragment via startFragmentForResult plus the total_count extra. Other callers of the old ToastUtil names move to ViewUtils as well. Any leftover ToastUtil imports still need a look before the old helpers are deleted. A test should check that the preview bundle's JSON is unchanged for a sample image list.